When a message contains a mention marker, the rendered text can lose content. The parser removes everything from the marker up to a later copy of the mentioned name, even when ordinary words sit in between. A copy of the name at the very end of the message can also cause a crash. When the locally stored user or channel name is blank, the raw marker is left in place instead of a readable name. Mentions should drop only a copy of the name that directly follows the marker, should never crash, and should always show some name.

In every branch of the mention replacement, the code takes the end of the regex match and looks for the next occurrence of the id or display name with indexOf from matcher.end(). If it finds one, it sets the cut end just past that occurrence. For mentionId and dname this is one character past it. For the c-plus-dname search it is dname.length() + 2, which is fullName.length() + 1 when c is a single character. The intent is to absorb a plain copy of the name that clients put right after the marker. But indexOf has no notion of "right after". In a message like "hi [Ann](…) please tell Ann hello", everything from the marker through "Ann " disappears. That silently deletes user text, and it is the main bug.

The second problem is the bound. If the copy ends the message, index + length + 1 is one past message.length(). The subSequence call then throws. Because the cut can reach any later copy, a copy at the end of the message is easy to hit.

I'm keeping the indexOf search and adding a guard: the copy counts only if the text between matcher.end() and the found index is empty after trim(). Otherwise end falls back to matcher.end() and nothing beyond the marker is removed. I considered building a stricter regex that captures the trailing copy as part of the marker. But the same search-then-cut shape already appears in several branches, and the guard reuses it with the least risk. Note that trim() strips all characters up to and including the space character, so newlines and tabs also count as "only whitespace between". That matches how a copy placed on the next line should behave. Where the trailing subSequence is built, I clamp end with Math.min(end, message.length()) to remove the crash. In the c-plus-dname branch I also change end to indexOfHighlightedPart + fullName.length(), so the cut covers the copy itself and no extra character. The branches that search for mentionId or dname still swallow one character after the copy. The example in the first comment still holds, because only a space separates the marker from "@Ann". The comments need rewording to describe the directly-following rule.

The third issue is blank names. In the user branch that reads a meta name, and in the channel branch that reads a name by ocid, the name is recorded in msgMap even when blank. But the replacement is skipped when name.trim() is empty, so the marker stays visible. I'll fall back to mentionId for the user case and to dname for the channel case, so the replacement always runs. The map still stores the original blank value. That is probably fine, but callers that read MENTION_CHANNEL_OCID_MAP might want a look. After the fallback, the null check only matters if the fallback itself is null.

The meta-name search inside the user branch, which its comment describes as cutting through the next later occurrence with no extra character, is not touched here. It may have the same over-reach, and I should check it separately rather than assume.

Tests should pin down several cases. A name repeated later in the sentence, after other words, leaves those words intact. A copy separated from the marker only by a space or newline is still absorbed, for example "@Annx" from the documented input. A copy ending the message produces no exception. In the c-plus-dname case, the character after the copy survives. A blank stored user or channel name renders as the id or dname rather than the raw marker.